When the menu config includes a native tab whose menu code the guess screen does not handle, no page is created for it, but the tab strip still reads titles from the full config list by position. Every tab after the skipped one then shows the wrong name, and an out-of-range lookup can crash. An empty page list, or a tab-index event pointing past the last page, can fail in the same way. Tab titles should always match the pages actually shown, and these cases should be handled without crashing.

Today the setup loop walks `secondTabs` and, for each entry, either goes through the switch on `menuCode` for native tabs (`menu_type` "1") or adds an `H5NOTitleFragment` through `addTab`. The navigator adapter's `getCount` returns `fragments.size()`, while `getTitleView` reads `secondTabs.get(index).getMenu_name()`. The field comment already warns that the two lists must stay the same size and order. Nothing enforces that, though. A native entry whose code has no matching case probably adds no fragment, and from then on the indices drift. Titles shift onto the wrong pages, and the last ones are never shown.

The cause is that the titles come from the config list, not from the list of pages that were built. One fix would be to filter `secondTabs` down to the supported codes before the loop. That means copying the switch's knowledge of which codes are valid into a second place, and the two would drift apart as new cases are added. Instead, I keep a separate `tabTitles` list next to `fragments`. For each entry I note `fragments.size()` before the branch. If the size has grown afterwards, I append that entry's `getMenu_name()`. This stays correct whatever the switch does, including a case that adds nothing, without needing to know how `addTab` works inside. `getTitleView` then reads `tabTitles.get(index)`, and the field comment and the `getCount` comment are updated to say so.

Edge cases follow from the same mismatch. If no entry produces a page, the unconditional `setViewVisibility(0)` for the first page probably indexes into an empty list, so I guard it with `!fragments.isEmpty()`. `setCurrentIndex` stores `event.getChildIndex()` into `currentIndex`, which the filter and refresh actions read. It also compares the index against `binding.vpEvent.getChildCount()` with `>=`, which is a loose bound. An event built from config positions can now point past the last page, so I return early when the child index is `>= fragments.size()` and leave `currentIndex` unchanged. Negative indices are not covered by this check. Whether senders ever pass them still needs a look.

`tabTitles` is final and only ever appended to. If the setup method can run more than once, `fragments` would also keep growing, so the two lists stay in step either way. Still, it is worth checking whether this setup is re-entered. `setOffscreenPageLimit(fragments.size())` and `getCount` already follow `fragments`, so they need no change.

A test should feed a config with an unsupported native code in the middle. It should then assert that the page count is one less than the config count and that each title matches its page. It should also cover a config that yields no pages, checking that setup does not throw. Finally, a `TabIndexEvent` with an index equal to the page count should leave `currentIndex` and the pager untouched.